FileListView does not compile when the media component library is built from source with the normal Android resource pipeline. It imports its drawables, ids, layouts and styleables as `R$drawable`, `R$id`, `R$layout` and `R$styleable`, and no such top-level classes exist. The build should succeed using the library's regular generated resources. The view must behave exactly as it does now: same default edit-bar icons, same XML attributes and defaults, same inflated layout and view lookups. Other files in the module have similar build blockers that need fixing alongside it.

FileListView imports four separate types: `com.pelnotix.libmediacomponent.R$drawable`, `R$id`, `R$layout` and `R$styleable`. It uses them everywhere resources come in. The field initializers for `selectAllIconResId`, `cancelAllIconResId`, `deleteIconResId` and `downloadIconResId` use them. So do the `obtainStyledAttributes` call and every index read from the TypedArray, the `inflate` of `media_file_recycler_list_layout`, and each `findViewById` for the swipe layout, edit bar, selected-count view, the three action buttons and `list_view`. Why the code is written this way is unclear. In Java source, `R$drawable` names a top-level class whose name literally contains a dollar sign. The resource class the build generates exposes `drawable`, `id`, `layout` and `styleable` as nested static classes of `R`. The imports therefore point at types that don't exist, and the file can't compile.

The fix is to import `com.pelnotix.libmediacomponent.R` once and reach every resource through the nested form, such as `R.drawable.media_select`, `R.styleable.FileListView_edit_bar_height` and `R.id.list_view`. I could instead import each nested class on its own, like `...R.drawable`, and keep the short names. But a single `R` import is the form Android code normally uses, it keeps the `R` class visible at each use, and it avoids four imports for one class. Hand-writing classes named `R$drawable` to satisfy the old imports would only duplicate what the build already generates and would drift from the real resource ids, so I'm ruling that out. I still need to confirm that nothing else in the file imports `android.R` or another `R`, because that would clash with the unqualified name.

The change has to be purely mechanical, with no behavioural change. I must keep the current semantics exactly. `layoutType` defaults to 1 and `initialRefreshMode` to 0. `gridSpanCount` and the four icon ids fall back to their current field values. `editBarHeight` reads as -1 when the attribute is absent, replacing the field's 45. `editBarBackgroundResId` also falls back to -1, which `setEditBarbackground` ignores. The attributes are still read before inflation so the setters can apply them. The `SimpleItemAnimator` cast and `setSupportsChangeAnimations(false)` also stay as they are. The resource names themselves, including the `meida_` spelling on the delete and download drawables, must stay as they are, because they have to match the existing resource files.

This isn't the only file that fails to build. GestureItemTouchListener builds its detector from `app.view.GestureDetectorWrapper`, which needs replacing with `androidx.core.view.GestureDetectorCompat`. That takes the same context and `SimpleOnGestureListener` arguments, and the field type changes to match. The module probably already depends on androidx.core through RecyclerView, but I'll check the build file. Other classes in the library probably use the same `R$...` imports, so I'll search the module for that pattern and convert every occurrence the same way.

A non-final library `R` is the other thing to watch. Resource ids in library modules aren't compile-time constants, so any `switch` on `R.id` values elsewhere would break after the change. FileListView only uses them in assignments and method arguments, which is fine.

The first check is that the library compiles. After that, an instrumentation test should inflate FileListView twice, once with no custom attributes and once with each attribute set. With no attributes, the icon fields should hold the `media_select`, `media_unselect` and two `meida_` drawable ids, and `editBarHeight` and `editBarBackgroundResId` should both be -1. With every attribute set, the fields should pick up the supplied values. In both cases every view looked up by id should be non-null, and the RecyclerView's animator should report that change animations are off.